The view-binding code in the product-details activity (and across many other screens) casts every lookup by hand: `(TextView) findView(...)`, `(ImageView) findViewIn(headerView, ...)`, and `((ListView) listView.getRefreshableView())` on each list call. These casts repeat what the field declarations already say. They make `initViews` hard to read, and they have to be kept in step whenever a layout widget's type changes. I'd like the lookups to give back the declared type directly so the binding code reads cleanly. Behaviour should stay exactly as it is, and imports that were only there for the casts should go.

At the moment `initViews` in `FashionDetailsActivity` fetches around thirty widgets. Activity-level ones come through `findView(id)`, and the ones in the inflated `item_fashion_details_header` come through `findViewIn(headerView, id)`. Each result is cast to the field's type: `ProgressBar`, `PullToRefreshListView`, `RelativeLayout`, `TagListView`, `HorizontalListView`, `AutoScrollViewPager`, `UnderlinePageIndicator` and so on. `touchPanel` is the only exception, because it is a plain `View`. The list wiring casts `listView.getRefreshableView()` to `ListView` three separate times, to add the header, set the adapter and attach the `ReplyItemClickListener`. The cast target is always the same type the field is already declared as, so the casts add no information. They are just noise.

The fix I want is for `findView` and `findViewIn` to return a type inferred from the assignment target, the way a generic `<T extends View> T` lookup works. Then every call site can drop its cast. I need to confirm that the shared base activity and fragment helpers really have that signature. The sibling screens being cleaned up alongside this one rely on it too, including `FashionFragment`, `PublishActivity`, `MessageFragment` and the others. If the helpers still return `View`, none of this compiles. Keeping the casts and hiding them inside small typed helpers per widget would be the other route, but that multiplies methods for no gain. One generic lookup is the smaller change.

The `getRefreshableView()` casts are a separate question. Dropping them only works if `PullToRefreshListView` exposes its refreshable view typed as `ListView`, probably through a base class parameterised on the list type. `MessageFragment` already calls `getRefreshableView().setOnItemClickListener` on its swipe list with no cast, which suggests the library is typed this way. I should still check it for the plain list class before removing the casts. Once they are gone, the `android.widget.ListView` import here is unused and should be deleted. The other widget imports stay, because the field declarations still need them.

There are a few inference edge cases to watch. `TitleStyler.apply(findView(R.id.tv_action_title))` has no assignment target, so `T` is inferred from `apply`'s parameter type. That is fine if `apply` takes a single concrete type. If it is overloaded for several view types, the call becomes ambiguous and would need an explicit type witness. Calls split across lines, like `loveList` and `pageIndicator`, behave the same as the others. The runtime meaning doesn't change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The check has only moved from visible syntax to a compiler-inserted cast.

Nothing else in the method changes. The progress drawable builder, the share button setup, the pager sizing from `DensityUtil.getScreenWidth`, the adapters and the refresh listener are all untouched. The edits are purely syntactic. I'll apply the same cleanup consistently in the other activities and fragments that use these helpers, so the codebase doesn't end up with a mix of styles.

For verification, a clean compile is the main gate, since any wrong inference shows up as a type error. Beyond that, a smoke test should open this details screen and confirm a few things: the header is attached to the list, the pager and indicator are bound, and tapping a comment row still reaches the reply handler. Together these show that every lookup still resolves to the expected widget and that nothing regressed at runtime.